When the updater downloads an APK of an app that is already installed on the device, the finished download's action does not reflect that. Users expect the primary action to read "Open" and to launch that app's main screen, rather than offering an unhelpful action. Also, when a download fails, its notification should not carry a tap action that leads nowhere. The wanted outcome is that a completed APK for an installed package is labelled Open and, when triggered, starts the package's launcher activity, and that failed downloads leave a notification with no content intent.

Today the updater test only checks that a download of a missing URL ends in STATUS_ERROR. Nothing checks what the notification for that failed download does when tapped, and nothing covers APK downloads at all. The need is that a downloaded APK whose package is already installed should present an Open action and launch the installed app, and that an error notification carries no contentIntent. I probably need to read the archive's package name from the downloaded file through PackageManager's archive info, look up a launcher intent for that package, and, if one exists, use the action_open string as the primary text and start that intent when the action runs.

Looking the package up through its launcher intent, rather than just checking whether the package is installed, is what actually yields something to start. An installed package with no launcher activity should probably fall back to the existing behaviour. For failed downloads, the notification builder must skip setting a content intent when the status is an error, so whatever code builds notifications needs a look too. The version name in the archive could later be compared with the installed one, but here only the presence of a launcher matters.

The test should pin down three things. The failed download's notification, looked up by the URL's hashCode, has a null contentIntent. An APK for an installed package, set up in Robolectric with setPackageArchiveInfo on the file in the app's files directory plus an activity with a MAIN/LAUNCHER filter, reports action_open as its primary text. And calling the updater's download action through Pages.call starts an activity whose component is the reader's Main, as seen by the next started activity on the page's Activity.